The work order allocation dialog test only checks what happens on allocok: it asks first when allocations exceed the licence's capacity, and otherwise issues the allocations to the work order. It creates its allocation straight on the licence's relationship, so it never covers the dialog's tab. It does not check that adding a row from the "others" tab yields an allocation of that kind. That behaviour should be covered, and the allocok checks should still hold for an allocation entered through the tab.

Right now the test takes the planned licence from the dialog's first row. It calls add() on its TLOAMLICINTDISTFFWO set and sets allocateto and capacity directly on the new mbo. That skips the tab bean, so whatever gives the allocation its kind is never run, and capacity never goes through a bean. I want the allocation to come from TAMITAllocationTabsBean.addrow(), as it would in the UI. The tab's relationship TLOAMLICINTDISTFFWO hangs off the licence, not off the dialog's TLOAMSHOWPLANLICENSE set. So I put a plain DataBean on TLOAMLICENSE under the dialog and set the tabs bean on the allocation relationship under that, rather than parenting the tab bean to the dialog directly. After addrow I read the bean's current mbo and assert its targetobject is "OTHERS". Capacity is set through the bean with setValue(0, "capacity", "6", 0L), so the value takes the same path as user input. allocateto can stay a direct mbo call.

One thing still needs checking. The tab bean's set should probably be the same mbo set that planned.calculateCapacity() and the allocok handler read. If the bean chain builds a separate set, the capacity prompt and the issue to the work order would not see the new allocation. The test should pin the tab's kind and confirm that the existing allocok behaviour still holds on top of it. The header comment should also say the tab behaviour is covered.